This class no longer lines up with the document and settings models it uses. It still refers to member names on the org document, the settings page and the setting definition that those models probably no longer expose under those names. That likely breaks the build. The empty-file message and settings search should work against the current model API, with their behaviour unchanged.

Right now the empty-file flag is built from `nodes.isEmpty()`, `!orgDocument.hasContent()` and the two visibility checks. The settings search keeps only entries whose `page.searchable` is true and matches the query against `resources.getString(definition.titleRes)`. My reading is that the models now name these `hasBody()`, `page.visible` and `title`, so I switch the three call sites over. I could instead add old-name aliases in the model classes. I'd rather not spread compatibility shims there when only this file is out of step.

A rename is only safe if the meaning holds, so I still need to check the semantics. `hasBody()` must leave out keywords and drawer properties. Otherwise a file with only keywords would stop counting as empty while `showKeywords` is false, which the comment says it should. `visible` has to be the flag that really decides whether a page takes part in search, and I update the comment to say so. `title` must still be a string resource id that `getString` accepts. Tests should cover four cases. A truly empty file shows the message, and a keywords-only file with keywords hidden shows it too. Settings on a non-visible page never match. A title substring still matches without regard to case.